The click-listener callbacks in the OTP screen, and in similar fragments, take a parameter with a meaningless name like `obj` or `o`, even though it is always the clicked View. Readers have to look at the cast to see what it is. Rename these parameters so their meaning is obvious, with behaviour unchanged.

In OtpFragment, the anonymous Function1 instances passed to UiUtilsKt.setDebouncedClickListener for otpButton and resendOtp each override invoke(Object obj). They immediately cast obj to View and forward it to onOtpButtonClicked or onResendOtpClicked along with OtpFragment.this. The name hides that the argument is the clicked view. Other listeners in ChangePhoneNumberFragment and in related OTP fragments use obj or o the same way before calling Intrinsics.checkNotNullParameter on it. I want one consistent name, view, across all of them.

This is a pure rename of a local parameter. The parameter type stays Object because Function1's erased signature requires it, so the override still matches. The casts and the calls stay the same. I only need to update every use of each parameter inside its own method body, and make sure no captured field or local called view clashes in these scopes. A behavioural test adds nothing here. Compiling and running the existing click-handling tests should be enough.